In the community recommend list, recycled rows show leftover content. A row with a dynamic/web section can stack a second embedded page on top of the old one. A user without a VIP head frame can still show another user's frame. Each row should show only its own item's content.

This adapter binds rows that get recycled. When a row has the dynamic section, it sets `community_rl_dy` visible and calls `AgentWeb.with(mContext as Activity).setAgentWebParent(community_wv, ...)`. That probably adds a new web view into `community_wv` on every bind, without clearing what an earlier bind left there, so views pile up in the container. The fix is to clear the parent first with `community_wv.removeAllViews()` so only the current page stays. Reusing the existing web view might be cheaper, but clearing is the simplest fix that is clearly correct here.

The avatar frame has the same recycling problem. `im_txk` is loaded only when `item.vip.vip_head` is non-empty, and nothing resets it otherwise, so a stale frame stays on screen. I set it VISIBLE before loading and INVISIBLE in the else branch. INVISIBLE rather than GONE keeps the layout from shifting. A test should scroll between VIP and non-VIP items, and between rows with and without the dynamic section, then check the frame visibility and that `community_wv` holds one child.